The ride result screen has three faults. It swallows every key other than Back, so volume and other hardware keys stop working while the result is shown. It never releases its Baidu map when the screen closes, so the drawn track stays behind. And if a ride is missing one of its rows, for example a detail record with no summary or the reverse, opening or deleting that ride can crash. The screen should leave non-Back keys to normal handling and free the map on exit. It should open rides with only one row present, refuse to share them, and still delete what is left.

Today StartRidingResultActivity.onKeyDown treats keyCode 4 (Back) specially: it shows the exit confirmation and returns false. Every other key sets handled to true, so the activity claims volume keys and anything else it never meant to handle. The fix is to hand those keys to super.onKeyDown. That keeps the default behaviour, which for a volume key is to return false. I'd rather do this than list the keys worth letting through, because nothing on this screen wants any key except Back.

The map view is created and the track is drawn as overlays on its BaiduMap, but the activity never calls mapView.onDestroy(). The map and its overlays outlive the screen. I'll override onDestroy, call super, then destroy the map view. I expect that to clear the map's overlay list. The test can check this by keeping a reference to that list, reached by reflection on BaiduMap's "overlays" field, while the screen is open, and asserting it is empty after the activity finishes.

The missing-row crashes come from two spots. On load the code calls findFirst for the CyclingRecord matching activityId and passes record.getData() straight to JSON.parseObject. With no detail row that throws. I'll make recordData null when the record is null and guard the speed-list check on it, so speedList keeps its empty default. Probably other code later in the load path also reads recordData or the summary row, so I need to check each use for a null.

The second spot is deleteActivityRecord. It takes activityId from cyclingRecord.getId() and reads cyclingRecord.isUploadServer(). When the summary row is missing, cyclingRecord is probably null. I'll use the activity's own activityId field, which comes from the intent, and only ask about upload status when cyclingRecord exists. A ride with no summary has nothing known to be on the server, so local deletion alone is right. Sharing such a ride should bring up the "too short to share" toast rather than fail. I still need to check that the share path gets there with a null summary.

For edge cases I'll cover both halves. A summary-only ride must open and show its distance: 3000 metres as "3.0" in summeary_stat_value1. The older RidingTargetResutlActivity has the same summary-only case and should show "3.00", which belongs in its own test. A detail-only ride must open, refuse to share, and on title_left_button finish and leave no CyclingRecord for its activityId. Back still has to show the confirmation and return false, as it does now.

The tests should pin these down. onKeyDown for KEYCODE_VOLUME_UP returns false. The overlay list is non-empty while the screen is shown and empty after it finishes. The summary-only ride renders. The detail-only ride shows the share toast and has its detail row deleted. The existing check that the start and end places saved on the record are still filled in should keep passing after Back and confirm.